Across the app, view visibility is checked and set with the bare integers 0 and 8 instead of the named View constants. This makes the toggle logic hard to read and easy to get wrong. Every such use should read as VISIBLE or GONE, and behaviour must not change.

In LiveCommentClickListener, onClick toggles the live chat panel. It compares liveChatLayout.getVisibility() against a literal 0, then sets the hideText label and sets the layout to View.GONE or back. The setter already uses the named constant, so the getter check next to it is inconsistent. The comment above the check even has to explain that 0 means VISIBLE and 8 means GONE. I replace the literal with View.VISIBLE. That is the same value, so the toggle and label behave as before. I keep the comment, since it still describes the label semantics.

I am not restructuring the toggle or adding a helper, because the aim is readability with no change in behaviour. The same substitution has to happen wherever getVisibility() is compared to 0 or 8, or setVisibility receives 0 or 8: the live, poll, adapter, price and fragment code. I need to check that every place I convert really means GONE for 8 and not INVISIBLE (4). A test should confirm that tapping still flips the panel between VISIBLE and GONE and switches the label between show and hide.